Almost every throw test repeats the same setup by hand: hold the item in the main hand, put a target six ahead at a given height with 100 health, charge for ten ticks, release, and wait five ticks. HitTest already has its own private shortcut for this, but it only targets a Dummy. Tests aimed at other mobs, such as a Souls Weaponry boss or a player, still spell the whole thing out. The test suite should offer one shared way to throw at any living target, so every test sets up a throw the same way and says only what is particular to it.

Right now HostPatchesTest spells out the throw for both of its tests. The shield test calls hold, dummy(0, 0.3, 6, 100), chargeAndRelease(10) and tick(5). The boss test builds an anonymous BossEntity, sets its position with m_6034_, calls health, adds it with m_7967_, then does the same hold, charge and tick. The only copy of throwAt is private to HitTest and always builds a Dummy, so this file can't use it. I'll move the logic into JoinedPlayer. A generic place(entity, x, y, z, health) will replace the static health helper, and dummy will be rebuilt on top of it. A generic throwAt(stack, target, y) will return the target with its type kept. The Dummy overload stays for the common case.

One difference to keep in mind: the boss test used to place the boss before holding the spear. The new helper holds the item first, then places the target. Both steps happen before charging, so the outcome should be the same. The asserted values, 100 - 18.15 for the boss and the shield formula, must still pass. Then I'll drop the unused InteractionHand import here. The same cleanup goes into HitTest, SyncTest and ThrowTest. In SyncTest, the defensive test waits 20 ticks in total, so it keeps an extra tick(15) after the helper's five.